On the video publish screen, tapping the video picker and denying storage or camera access brings the system prompt straight back, over and over, until the user grants everything. The only way out is to give in. A denial should be reported once with a short "缺少必要权限" toast, and the next tap should ask again. Separately, when saving a video fails on the server, the loading dialog closes with no message, so the user can't tell the publish failed. The failure should be shown, and publishing should work on retry. The avatar picker in settings has the same denial loop and needs the same fix.

Today PushVideoPresenter.initPermision passes PermissionUtils a listener whose onPermissionDenied calls initPermision(activity) again. Every denial therefore fires a new request immediately. SettingPresenter does the same for the avatar. In the publish flow, the onError callback of the save request only closes the loading dialog and writes the message to the log. The view is never told, so a failed publish looks like nothing happened.

For denial, I want the listener to show a single toast, "缺少必要权限", through ToastUtils.SingleToastUtil and then stop. The user's next tap on the video or avatar already goes back through initPermision, so that tap is the natural place to ask again. I considered asking again with a delay, or showing a rationale dialog first. Both still push the user when they have just said no, and both add state for no gain. For the server failure, onError should also call pushVideoView.error(msg) after closing the dialog, so the view can show the message. The success path stays as it is.

The publish test currently grants storage and camera permissions at the start, which hides the loop entirely. I'm removing that upfront grant. After tapping m_video_iv, the test answers the pending request with a denial, waits for the "缺少必要权限" toast, and asserts with assertSame that getLastRequestedPermission is still the same request object. That assertion pins down that no second prompt was raised. The test then grants the permissions and continues with the picker intent and the upload as before.

For the error path, the test makes the stub server fail the next "v2_user/saveVideos" call and taps m_push_tv. It expects a "服务器错误" toast. I still need to confirm that this is the message the stub failure produces and that the view's error method toasts it. The test then taps publish again and expects the screen to finish with the "正在发布，等待审核" toast, which proves a failure doesn't leave the screen stuck. MineJobsTest gets the same deny, toast and same-request check around the "头像" row. Both tests need a small test helper that denies the pending request and returns it. I should check whether AppFlow already has one before adding it.